The mailbox click action still casts its fragment manager to an opaque type, M_2, and reads a field named fragmentManager. The rest of the UI now uses the real androidx FragmentManager. The mailbox sheets should open through that same API so this file stays consistent and keeps compiling.

Today MailBoxClickAction handles two cases. For a MailBoxBean it opens a SubSourceDetailFragment tagged "s". Otherwise it builds an empty MailBoxInfoBean selection and opens a CollectionEditDialog with an empty tag. Both paths cast owner.fragmentManager to the unclear M_2 type before calling show. Neighbouring classes, such as the collection detail action, the collection click handler and the tag list adapter, are moving to androidx.fragment.app.FragmentManager. If this one keeps M_2, it drifts out of step with them and probably stops compiling once that import goes away.

I swap the import and both casts to FragmentManager. The owner's field appears to be named fmOrOnInactive rather than fragmentManager, so I read from that. I don't add new fragment-manager plumbing here, because the collection detail action and the collection click handler call getParentFragmentManager directly. I still need to check that the field really holds a FragmentManager when these branches run, since the cast would fail otherwise. The tags "s" and "" and the dialog arguments stay the same. A test should tap each branch and confirm the matching sheet appears under the expected tag.